The partner (AppLuck) icon on the wallpaper home screen depends on the partner view model, whose interface is being reworked. The home fragment has to follow along, so the icon still appears when an entry with a creative and a source arrives, stays hidden otherwise, and a load that has started still finishes if the view goes away.

Right now the fragment observes partnerViewModel.entryLive with viewLifecycleOwner, unlike the fragment-scoped observers above it. It shows actionImage only when the entry has a creative with a src, and then calls fetchAppLuckData() to start loading. In the reworked partner view model the observable entry is named entry, and the loading is a suspend function, loadLuck(), that the caller has to run in a coroutine. The observer body, the hidden-icon rule and the click listener stay as they are. Only the observed property and the way loading starts change.

I could launch the call in the fragment's viewLifecycleOwner.lifecycleScope. That would cancel the request whenever the view is destroyed, and the result is stored in the view model anyway. Launching in partnerViewModel.viewModelScope ties the work to the view model, so it survives view teardown, and the view-scoped observer picks up the value when the view comes back. This needs the viewModelScope and launch imports. Each new view still starts another load. Whether loadLuck skips work it has already done still needs a look. A test should check that the icon shows only for an entry whose creative has a src, and that the load is started again when the view is recreated.